The app's main screen can't start up properly. MainActivity has no way to get its dependencies from the app component, and it has no supplier for the current store's id. Store loading reaches into the global Application from inside the repository.

The main screen should open on the requested side-menu screen, or on home, and load the right store. This should be wiring that tests can substitute.

Right now AppComponentImpl builds StoreRepository eagerly in a field initializer. StoreRepository's getStore calls Application.getComponent().api(StoreApi.class) on every call. That hidden global lookup makes the repository hard to fake in a Robolectric test of MainActivity. The component also offers nothing to inject MainActivity and no way to resolve which store id applies.

I'll have StoreRepository take its StoreApi through the constructor. The component will then build it lazily inside a synchronized accessor. Creating it eagerly would call api() while the component itself is still being constructed, and lazy creation avoids that. The synchronized accessor keeps a single instance even with concurrent callers.

I'll add storeIdProvider(), which returns a fresh StoreIdProvider on each call. It is stateless, so a new one each time is fine. I'll also add inject(MainActivity), which hands the injector a factory that builds a NavigationPresenter. The AppComponent interface needs the same new methods.

Tests should pin down that MainActivity opens the screen for a given menu id and falls back to home for -1 or an unknown id. They should also check that a store the server lacks surfaces as an error and does not crash.